The photo page button bar has no test for two cases where only the details button should remain. The first is a photo opened with no album path. The second is kids mode with an album path. Without a test, a change to the bar could quietly show edit or rotate where they do not belong, and that would go unnoticed.

PhotoPageButtonView.update takes a media item and an album path string. From how it is called, the edit and rotate buttons probably depend on that path being present. They also probably depend on EPhotoActivity.isKidsMode being off. The existing tests in this class seem to cover the normal layout but not these restricted cases. I want to lock down both: a null path, and kids mode with a real path such as "/local/all/1". In both, mDetailBtn stays VISIBLE while mEditBtn and mCWRotateBtn are INVISIBLE.

I'll reuse the openCameraAlbum and openPhoto helpers to get a real page with IMG_1.jpg. Then I call update directly on the bar rather than going through navigation. That keeps the test focused on the bar's visibility logic. isKidsMode is a static flag, so I have to reset it in a finally block; otherwise a failed assertion would leave it set and break later tests. I only check the first rotate button. Whether other rotate or share buttons follow the same rule still needs a look before I assert on them.